The data binding mapper returns an AdsLoadingBinding when it inflates the activity_permission layout. The binding type for the permission screen should be named after that layout. Code that binds the permission activity then gets a class whose name matches its layout instead of one borrowed from the ads loading screen.

Today the LAYOUT_ACTIVITYPERMISSION case in DataBinderMapperImpl checks for the tag "layout/activity_permission_0" and builds an AdsLoadingBinding. The class itself is already tied to this layout. Its include table is sized to the 13 slots that mapBindings fills, and its constructor passes 13 to mapBindings. Only the name is wrong. So the fix is to rename that class to ActivityPermissionBinding and point the mapper's import and constructor call at the new name. I am not creating a second class, because that would leave two copies of the same 13-slot binding.

The superclass stays AdsLoadingBindingBase for now. Changing it would touch field access elsewhere, so it is probably a separate question. Every other reference to AdsLoadingBinding in the project still needs a search and an update, because the old name stops compiling. A test should inflate activity_permission through the mapper and assert it returns an ActivityPermissionBinding. A second check should confirm that an unexpected tag still throws the IllegalArgumentException.